On the cost breakdown screen, the "use interval" line does not show the rental start and end dates in a readable form. It should show both dates as year-month-day, so users can see which days their rental covers.

Today `CostBreakdownActivity` builds `tv_Use_interval` from `getString(R.string.Use_interval_detail, ...)`. It passes the rent days, with a floor of 7, then the cycle description, then `purchaseRentStartDatetime` and `purchaseRentEndDatetime`, each formatted through `DateUtils.formatDate` with an empty pattern. An empty pattern probably yields an empty or unusable string, so the dates in the interval never come out as real calendar dates. The least change is to pass an explicit "yyyy-MM-dd" pattern to both calls. I could change `DateUtils` to default empty patterns to something, but other callers may rely on its current behaviour and that still needs a look. A day-level format also fits how the interval is counted in days.

The test should open the breakdown for a 7-day order. It should check that the interval text holds the start day and the day seven days later, both formatted as yyyy-MM-dd in the Asia/Shanghai time zone, so that a time-zone slip near midnight would fail it.